The comment above the logout callback's duplicate check gives an example that jumps from 5600 ms to 65000 ms. It never shows where the one-second boundary falls, and it leaves out that a notifying callback stores its own time. Readers should be able to see the exact cutoff from the comment.

In onLogout the code notifies when lastLogoutTime is 0 or when now minus lastLogoutTime is at least 1000. In that case it sets lastLogoutTime to now and logs the exit. The comparison is >=, so with a record at 5000 ms the first notifying time is exactly 6000 ms. The current example's 65000 ms is far past that and suggests nothing about the boundary. The comment also says nothing about the assignment, which is what makes the next callback compare against the new time. The 5600 ms case says the record is cleared without notifying. That depends on the branch below, which I leave as it is, so I keep that wording.

This is a comment-only fix. The behaviour stays the same, so nothing else needs to change. I reword the comment to say a notifying callback "records anew", and I replace 65000 with "6000 ms or later" so the inclusive bound is explicit. If a test exists or gets written, it should pin down that 5999 ms suppresses and 6000 ms notifies.